The service locator's lookup method is being renamed, and call sites across the room code still use the old `getService` name. The half-love boss-anonymity check should use `ServiceCenter.get` instead, so the project builds against the new API while behaving exactly as before.

Today `isBossAnonymousInHalfLove` looks up `PatternGatePresenter` through `ServiceCenter.getService` twice. The first lookup reads `isBossAnonymous` when the room pattern is 106, and the second reads `getHalfLoveInfo`. If the pattern is not 106, or the boss is not anonymous, it returns false. If the info or its boss is null, it falls back to whether `findChairIdByPlayerId` gives a non-zero chair. The need is purely the rename to `ServiceCenter.get`. Once the old name probably goes away, this file stops compiling. The same switch is happening in the room entry service, the push handler and the floating window, alongside the `EventBus` and `Log2` renames in the room entry service.

I could fold the two lookups into one local variable. Instead I keep the edit a one-for-one substitution, so the rename stays mechanical and easy to review across many files. I also won't add a deprecated `getService` alias, since every caller is being moved anyway. A test should pin that the return value is unchanged in three cases: a non-106 pattern, a non-anonymous boss, and null info falling back to the chair check.